The puzzle layout picker misbehaves. After a rotation or other recreation, it lists layouts for one piece instead of the count it was opened with. The same happens when the same fragment instance is added back. The list can also crash or show inconsistent entries while the layouts are still loading. Opening it again can leave it with a stale selection.

The picker should always show the layouts for the piece count it was given, survive recreation and re-adding, and list each layout once. Only the first layout should be selected, and loading should cause no crashes.

Today `onCreate` reads `pieceCount` from the arguments and falls back to 1, and `onViewCreated` then clears the arguments. The cleared bundle is what stays with the fragment. A recreated fragment, or the same instance added again, therefore reads the default 1 and loses the real count. Saving the count in `onSaveInstanceState` and reading it back from `savedInstanceState` first covers recreation. For the re-added instance there is no saved state, only empty arguments. So the fallback should be the `pieceCount` already held, with 1 used only while the field is still 0. I keep clearing the arguments, because something probably relies on a later read not seeing the old count. I only make the fallbacks sensible.

The loading has two problems. `loadLayouts` runs on a plain `Thread` and calls `items.add` directly on the list the adapter holds. The RecyclerView can read that list on the UI thread at the same moment. I build the items into a local list on the worker and add them inside the posted runnable, just before `notifyDataSetChanged`, behind the existing `isAdded()` check. The adapter's list then only changes on the UI thread. If the fragment is no longer added, the loaded items are dropped. The next `onCreateView` clears and loads again anyway. The alternative is a synchronized or copy-on-write list, but that still lets the adapter see a size that doesn't match what it was notified about. Handing the whole batch over on the UI thread is simpler.

Second, `onCreateView` builds the `PuzzleAdapter` from `items` and only afterwards calls `items.clear()`. On a recreated view the adapter probably picks up the old list's contents, including its selected item, before the clear. I need to double-check how the adapter constructor reads selection. Moving the clear before the adapter is constructed avoids that, and the clear still prevents duplicates once the new load arrives.

Also in the adapter, `onBindViewHolder` ignores its `position` argument and binds through `getAdapterPosition()`. Right after `notifyDataSetChanged` that can be unknown while updates are pending, so `items.get` would be called with an invalid index. The adapter file needs `onBind` to take the position passed in. That is a small, separate edit, but without it the threading fix can still crash on the first bind after the refresh.

A test should open the picker with a count other than 1, recreate the activity, and check that the layouts match that count. It should also add the same fragment instance again and check that the count is kept. After loading, each layout should appear once and only the first should be selected. A run that rapidly recreates the view while loading should not throw from the adapter.